The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, as in getSharedPreferences("JXY", 0) and getSharedPreferences("firstused", 0). A reader has to know that 0 means private mode. The tests should state the mode by its Android name so the calls read clearly, without changing what gets stored or read.

In this test class the @Before method clears the first-use flag through getSharedPreferences("firstused", 0). The face-verification test later reads "portraitImg" from getSharedPreferences("JXY", 0) to hash the stored portrait and compare it with the server's faceToken. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the magic number hides the intent, and the same pattern appears across the other test classes: PersonMessageActivityTest, LoginActivity2Test, MenoyFragmentTest, CreditFragmentTest and ShenFenRenzhengActivity2Test.

I'll use Context.MODE_PRIVATE in every call and import android.content.Context wherever it isn't imported yet. A shared helper could also wrap the preference names, but a bare constant keeps the change small and doesn't change how any test reads. Since the constant equals 0, no test should change outcome, and the existing assertions on the toast text, isFinishing and the SHA-1 comparison should still pass as they are. Other test files probably use the same pattern and still need a look.